Date section headers across the schedule and calendar adapters still reach the header formatter through the `DateTimeUtils` object. The helpers package is moving to top-level functions, so callers like `ZalneRaSectionAdapter` should use the formatter directly. The header text they show must stay exactly the same.

Right now `onBindViewHolder` in `ZalneRaSectionAdapter` sets `txtSectionDate` to `DateTimeUtils.formatDateHeader(section.startDate)`. Sibling adapters and `ZalneRaFragment` use the same object-qualified call. Elsewhere the codebase is already moving to top-level or extension helpers, for example `view.hide()` in place of `hide(view)`. So my plan is to import `app.helpers.formatDateHeader` as a top-level function and drop the `app.helpers.DateTimeUtils` import. I'm not adding a local wrapper or alias, because that would just keep the indirection alive in each file.

The input (`startDate`) and the target view don't change, so the binding behaviour, including the early return for null or empty data, stays the same. I still need to check that the top-level `formatDateHeader` exists in `app.helpers` with the same signature, and that its output is identical. I'll also search for any remaining `DateTimeUtils.formatDateHeader` callers. A test should check that a given `startDate` string produces the same header text it does today.